In the circle feature, two types have names that only add a "1" suffix to an existing name: the dialog callback interface `AlertDialogInterface1` and the topic list wrapper `MenuItemRight1`. The names say nothing about what sets them apart. The first differs from `AlertDialogInterface` because `sure` receives a String. The second pairs a topic title with its child topic bean. Readers have to open each type to learn this. Rename both to descriptive names, with no change in behavior.

CirCleManager offers three dialogs that hand a typed or picked value back to the caller: `showDialogGuanggao`, `showDialogRevocation` and `showDialogAudit`. All three take an `AlertDialogInterface1`. That interface's own comment says it is like `AlertDialogInterface` except that `sure(String value)` carries a value while `cancle()` takes none. The name is the problem, so I'm renaming the interface to `AlertDialogValueInterface` and keeping its package and methods as they are. In this file that means fixing the import and the three parameter types. The plain `AlertDialogInterface` import stays because other dialogs still use it.

The new name has to be applied everywhere the old one appears. CircleModeratorActivity passes anonymous implementations into the revocation and audit dialogs. CirCleInvitationFragment passes one into the guanggao dialog. I'm also renaming `MenuItemRight1` to `TopicMenuItemRight` in the same pass. That touches the class itself, RlvRightHuaTiAdapter's instanceof check and construction, and the lists and search loop in CirCleChangeHuaTiActivity. The loop variable is renamed too, so it doesn't keep the old name. I'm not changing any logic, including the "我的" filter and the debug logging. Nothing new needs a test. A successful compile is the real check that no reference was missed, and a quick manual run of the three dialogs and the topic search should confirm that `sure` still receives the value.